The interstitial waterfall misbehaves when an ad slot fails straight away, during the call that requests it, instead of later. Such an early failure can be counted against a group whose remaining slots have not been requested yet. The waterfall may then jump to the next group while the current one is still being set up, or stall when every slot fails this way. Each group should move on only once all its slots have really been requested and have all failed. The class must also build against the renamed ad-loader classes, config fields and callback interface used across the SDK.

Today loadCurrentGroup resets currentIndex, loadedAds and failedIndexes, then loops over the group's AdConfig entries. For each one it creates a per-slot AdLoadCallback and a wrapper, and starts the SDK request, with adIndex counting the slots issued. After the loop the only fallback is "if adIndex <= 0", which skips an empty group. Moving on otherwise happens in the callback's failure path: when failedIndexes.size() equals InterstitialWaterfall.this.adIndex, it increments groupIndex and calls loadCurrentGroup again.

That check assumes failures arrive after the loop has finished, so that adIndex already holds the group's full count. Many branches report errors synchronously, for example "not support sdk type" and "not support render type" through the listener, and an SDK can also reject a request inside the load call. When that happens mid-loop, adIndex is only a partial count, and the sizes can match too early. The callback then re-enters loadCurrentGroup from inside the loop, clears the shared lists and moves groupIndex while the outer loop keeps requesting slots for the old group. The opposite can also happen: if every slot fails synchronously but the sizes never line up at the right moment, nothing advances the group once the loop ends.

I want to add a requesting field that is true while the loop is issuing requests and false once it finishes. The failure path will only move to the next group when requesting is false. Right after the loop, I clear the flag and extend the existing check to "adIndex <= 0 || failedIndexes.size() == adIndex", so a group that failed entirely during the loop still advances exactly once. Another option would be to post failures to a handler so they always arrive asynchronously, but that adds delay and changes ordering for every listener. The flag keeps behaviour unchanged for normal async failures and gives a single decision point for sync ones. The splash, banner and native express loaders get the same field for the same reason, so all the waterfalls behave alike.

Edge cases: an empty group still advances. A group where some slots fail synchronously and others are still pending must not advance until the last pending one fails, which the callback check still handles once requesting is false. Timeouts from scheduleTimeout that fire after the loop behave as before. A sync success during the loop is not gated by the flag, and that still needs a look to be sure it does not race the post-loop check.

The same edit has to follow the renames across the SDK. The class now implements the top-level com.dralarix.fusionsdk.AdLoadCallback by its full name, because the inner AdLoadCallback would otherwise hide it. TTAdManagerHolder.get becomes TTAdInitializer.initTTAdSdk. The config fields imageWidth/imageHeight and expressWidth/expressHeight become width/height and widthScale/heightScale. The loader classes take their new names with load() becoming loadAd(), and InterstitialAdImpl now uses listener, config and adListener. In the reward path the GDT loader was only constructed, so I now call rewardVideoAd.loadAD() on it. The type 1 reward branch is gone, so that type falls into the existing unsupported-type branch.

Tests should use a fake loader that fails inside the load call. Two slots failing synchronously should trigger exactly one move to the next group, with failedIndexes not cleared mid-loop. One sync failure plus one pending slot should not advance until the pending slot fails. An all-async group should advance as before, and an empty group should still be skipped.